Opening QA from a second screen can fail or show the "正在加载..." loading dialog on the wrong screen. The dialog is created once with whichever screen asked first, then reused after that screen has closed. Two push-notification paths also misbehave. Picture-news pushes should open the picture news screen for that news id. Another push type builds its news object without the link the push carries, so that link is lost. Each of these should work no matter which screen started it.

Right now Userhasbind keeps a static ProgressDialog. It is built only when the field is null, using the context of the first caller, and later calls just call show() on that same instance. Once the first activity finishes, the dialog is still tied to its dead window. Showing it from a different screen will probably crash or leak the window. The fix I want is a new dialog on every call, built with the current context. I considered rebuilding the static field whenever the context changes. A method-local final dialog is simpler, though, and it does not hold onto an activity after it is gone. I'll keep the variable name mProgressDialog so the callbacks inside the method that dismiss it now use the local one. Because they capture it, it has to be final. I'll also delete the doc comment that describes the sharing, since it will no longer be true, and check that nothing else in the class reads the old field.

In the push handler, the picture case will call NewsScanPicActivity.startActivity with the context and the news id, instead of going through GoScanPictureActivity with the half-built newsInfo. In the later push case I'll set turnurl from pushNews.getValue(), which is probably what the target screen reads. Tests should cover showing the QA check from two activities one after the other, after the first has finished. They should also check that a picture push opens the right id and that turnurl carries the push value.